The AI image sync code still writes its diagnostic messages through the old `AppLogger` call, while the rest of the app is moving to the renamed logging entry point. The store AI config loading, the headquarters cloud-learning switch, and the AI image deletion failure paths should log through the same method as the other modules. That keeps logging consistent, and nothing breaks once the old name is retired.

Right now `AiImageSync` calls `AppLogger.getInstance().log(...)` in three places. One is the error callback of the LoadStoreAiConfig request, which logs the Volley error message. Another is the branch where the config type number is 20001 and the value is "1", which logs that headquarters has enabled unified cloud learning management. The last is the error callback of the DelStoreAiImage request, which passes several string arguments. Other classes such as `SpeechPlayer`, `CustomerApi` and `FacePayHelper` are switching to `logMessage` with the same varargs and single-string forms. This file has to follow, or it will fall out of step or stop compiling if `log` is removed or changes meaning.

I'm keeping this to a rename at each call site. The messages, the argument order and the callback behaviour stay exactly as they are, so the log content doesn't change and nobody reading the logs notices. I'll check that `logMessage` accepts both a single concatenated string and multiple varargs, as the DelStoreAiImage call needs. I'll also search the rest of the file and the project for leftover `log(` calls on `AppLogger`. There is little logic to test here. Compiling, plus a check that the error paths still emit the same text and still call `callback.error`, is enough.